The prepaid change-plan tests also hold a broadband-line test. That test signs on a different line, and the line it picks stays picked. Any prepaid test that runs after it in the same class can then start on the broadband number and fail or pass for the wrong reason, depending on test order. I want the broadband check kept, with the same assertions, but run so it can no longer affect the prepaid tests.

Today the class that checks the prepaid plan change (offered plans, pre-check, fee, order) also runs theBroadbandLineIsOfferedBroadbandPlans. That test calls FamilyPages.signInOn("0387654321") and opens /clp_change_plan/broadband/index. The selected line apparently persists across tests in the same class. JUnit does not promise method order, so whether a prepaid test sees the broadband line depends on ordering, which makes the class flaky. I could switch back to the prepaid number in an @After hook. But I'd have to know exactly what state the sign-in touches, and that still needs a look. Moving the test into a class of its own relies on the isolation between classes that the current behaviour implies. That needs no knowledge of the sign-in internals.

The new class keeps the same Robolectric runner and the w360dp-h2000dp qualifiers, and asserts the same things. Fibre 1Gbps appears within 15000 ms, Fibre 300Mbps and Fibre 100Mbps are listed, and Prepaid Plus is not. It reuses the row helper as ChangePlanTest.row, so that helper must be static and not private. I probably need to widen it, and the new class should sit in the same package. Once the test leaves ChangePlanTest, the FamilyPages import there is unused and goes. The class Javadoc drops the mention of the broadband line.